The add/edit address screen crashes when the region server returns an empty list. This happens for a province list, for a province with no cities, or for a city with no districts. Even without a crash, a province with no cities can leave the previous province's district on screen and in what gets saved.

In each of these cases the screen should stay open and show an empty field for the missing level. The old district must not carry over. Pressing save with no district should bring up the usual "请选择所在地区" prompt instead of sending a stale or invalid region.

Every branch of the area response handler assumes the server sent at least one entry. For PROVINCE it reads mProvinceList.get(mProvinceIndex). For CITY it reads mCityList.get(mCityIndex) to set tv_city. For AREA it reads mAreaList.get(mAreaIndex) for both the label and mAreaId. An empty "a" array throws at the first get in whichever branch receives it. The save path has the same problem: it builds "r" from mAreaList.get(mAreaIndex).id, and the comment there already says the list must hold at least mAreaIndex + 1 entries. A city with no districts therefore cannot be saved at all.

I could guard the save line with a size check. But mAreaId is already set from the district response, so it is simpler for save to send mAreaId. I will keep mAreaId at 0 whenever there is no district. The AREA branch sets the label and mAreaId only when the list is non-empty, and otherwise uses "" and 0. The PROVINCE branch skips setting the label, resetting the city, building arrProvince and chaining the city request when the list is empty. The CITY branch needs more care. If a province has no cities, the district list, arrArea, tv_area and mAreaId still hold the last province's district, and nothing later clears them. So on an empty city list I clear all four, blank tv_city, and skip the isFrist chain to the district request, because it needs mCityList.get(mCityIndex).id.

One thing still needs a look: how the save validation decides that no region is chosen. The test expects the "请选择所在地区" toast once the district is empty. That check probably reads tv_area's text or mAreaId. Either way, blanking tv_area and setting mAreaId to 0 should be enough, but I need to confirm that before relying on it. I also need to check that the picker dialogs handle an empty arrArea or arrProvince without failing.

The test should open the screen as a fresh user and make the server answer the district request once with an empty "a" array. Then it picks a city such as 北京市 and waits for tv_area to go empty. After filling in name, phone and address, it presses add. It should assert that the "请选择所在地区" toast appears and that the activity is not finishing. That proves the flow neither crashes nor saves a region that was never chosen.